The simulation info dialog carries some clumsy and misleading code. Its location/queue label text is built through a throwaway StringBuffer, and static GridBagConstraints fill constants are read through an instance variable. This makes the code noisy and draws compiler warnings. The cleanup should leave the dialog's text and layout exactly as they are.

In SimInfoDialog the loc_label text is built with new StringBuffer().append("Location / Queue :    ").append(loc_queue).toString(). That is exactly what plain string concatenation gives, so I'll use "Location / Queue :    " + loc_queue and keep the spacing in the literal exactly as it is. String conversion of loc_queue, including a null value, behaves the same either way. Twice the code sets positioner.fill = positioner.HORIZONTAL. HORIZONTAL is a static constant, so reaching it through the instance works but triggers the static-access warning and suggests something per-instance. I'll write GridBagConstraints.HORIZONTAL instead.

The value is identical, and positioner is reused for each cell, so fill stays HORIZONTAL for the later cells as the existing comment notes. Both edits are purely mechanical. The same kind of cleanup, such as the redundant toString() on the String columnNames in CommentTableModel, goes with this, and other files probably need a look too. There is no behaviour to test. A check that the label text and the field layout still match is enough.